The home row list no longer fits the code around it. The config, device-info, channel-listener and adapter APIs it uses have been renamed or reshaped, and the home screen now expects the view to react when the screen is shown and when there are no categories. Today an offline user sees only the empty state, a home screen with no categories gives no feedback, and each repeated display of categories stacks another scroll listener on the row list. The home view should build against the current APIs and handle these cases.

HomeView extends a base view class with the unclear name `b`, imported from `m.i.a.b`. It reads the bottom-menu setting through `uiConfig().menuConfig.isBottomMenu`, checks tablets with `DeviceInfo.deviceChecks.isTablet`, and assigns `categoryAdapter?.delegate` directly. As a ChannelEventListener it overrides `logEvent(count, message: String)` and `onContentViewDetached`. The sibling views are moving to `com.wealthfront.magellan.BaseScreenView`, `getUiConfig().navigationMenu.enabled`, `DeviceInfo.isTablet` and `onContentFocused`, and TubeChannelContainer already takes a nullable message in `logEvent`. I will align HomeView with those names so it implements the same listener interface and compiles. Where TubeChannelContainer calls `logSeason(code, message)`, HomeView already passes `count` and `message` to `logSeason` and only its parameter type changes.

The bottom margin still follows one rule: one nav menu item height when the menu is on, zero when it is off. Only the flag it reads changes, from `isBottomMenu` to `navigationMenu.enabled`, which is the same check SecondHomeView makes. I will keep the `toInt()` truncation so both views compute the margin the same way. For the adapter I will call `setDelegate(this)` instead of assigning the property. That probably means the delegate is now exposed through a setter that does more than store the value, and I should check CategoryAdapter to confirm it.

The new HomeScreen calls `view.onScreenSubscribed()` at the end of `onSubscribe` and `view.showNoContentPrompt()` from `showNoCategoriesPrompt`, so the view must provide both. `onScreenSubscribed` checks `DeviceInfo.isOnline(context)` and, when the device is offline, calls the existing `showOfflinePrompt`, so the offline prompt replaces the empty state each time the screen is shown. `showNoContentPrompt` makes both the `container_no_content` layout and the `no_content_prompt` text visible. I will make it open so subclasses can restyle it. I will also add an open `findCachedView(i)` that simply delegates to `findViewById`, which gives subclasses one lookup point they can override.

The function that wires the adapter calls `addOnScrollListener(scrollListener)` every time it runs. On tablets, every orientation change calls `_displayAllCategoriesContent` again, and a resubscribe with content already loaded does the same. As a result, the same listener probably gets registered several times and pagination fires once for each registration. Calling `removeOnScrollListener(scrollListener)` just before the add is cheap and does nothing on the first run, and it avoids having to track state about whether the listener was already attached.

`onItemsRemoved` is currently empty. I will forward it to `screen.onLoadRowContentAt(positionStart, itemCount)` so the screen can top up a row after items are removed. That screen method looks a category up by `sortIndex` and returns early when none matches. I still need to confirm that a list position and a `sortIndex` actually line up in practice, because if they do not, the call silently does nothing.

Tests should cover four things. First, the list's bottom margin equals the menu item height only when `navigationMenu.enabled` is true. Second, `onScreenSubscribed` shows the offline prompt when the device is offline and leaves the view alone when it is online. Third, `showNoContentPrompt` makes both empty-state views visible. Fourth, displaying categories twice leaves exactly one scroll listener, so a single scroll to the end requests one more page and not two.